In the message list, two things go wrong when a pull-to-refresh happens. First, if a refresh completes while a delete request is still in flight, a successful delete can remove whatever message now sits at the old position, which may be a different message from the one the user confirmed. Second, when a refresh returns an empty first page, the old messages stay on screen instead of the list being cleared. After a successful delete, only the message the user picked should go, and a refresh should always show exactly what the server returned.

Today the delete confirmation captures `index` from `collectDialog.getData()`, reads the id from `mDataList.get(index)`, and on success removes `mDataList.remove(index)` after a bounds check. The bounds check only prevents a crash. A refresh that completes during the request replaces `mDataList`, so the same index can point at an unrelated message, and that one gets deleted from the view. Instead I capture the `News` object itself and remove it by reference. If the list was replaced, `remove(news)` returns false and nothing happens. That is correct, because the refreshed data comes from the server and the deleted message is probably already missing from it. The adapter is notified only when a removal actually took place. The bounds check is no longer needed because an object removal cannot go out of range. Whether `News` overrides `equals` still needs a look. If it does, removal by id-equality would also be acceptable.

In the list load callback, the block only runs when `tempList.size() > 0`. An empty reply to a drop-down refresh therefore never reaches the branch that swaps in the new list, and stale items remain. I let the branch run when `isDropDown` is true even for an empty list. `mPageIndex` should still only advance on a non-empty page, so the next load-more asks for the same page again.

Tests should pin down three things. A successful delete after a list replacement leaves the new list untouched. A normal delete removes the exact item. An empty refresh clears the list without bumping `mPageIndex`.